A ClientMetric that carries only errors, with no counters or timers, is silently dropped by the Minerva metrics layer, so failures like a sync error never reach the backend. Error-only metrics should be written like counter or timer metrics, once per metric.

Today BasicMinervaMetrics works out which of a ClientMetric's names it owns by mapping only the counter keys and the timer keys through toSupportedMetricId and taking their union. If that union is empty it returns without writing anything. A metric holding just an entry in errors therefore always looks irrelevant and is skipped. CompositeMinervaMetrics probably has the same blind spot, because it builds its requested ids from counters and timers only before routing to delegates. I'll fold the error keys into both places the same way the timer keys are handled, rather than adding a separate error path. That keeps the writer receiving the whole ClientMetric once per distinct MetricId.

The union matters because a counter, a timer and an error can share an event name. Using a set means the same id is still written only once. The comments describing the combination and the early return need to mention errors too. A test should build a Composite wrapping a Basic that owns one id. It should then record a metric whose only content is one error under that name and assert exactly one event is written.